The chat-row view bindings, such as MessageChatRowMatchBinding, expose a public field for every child view even when callers never use them. The bindings should keep only `rootView` and stop holding per-row child view references, so the binding classes are slimmer and consistent across row types.

Right now MessageChatRowMatchBinding stores `rootView` and also keeps four public final fields: `newMsgTipView`, `headImageView`, `animationView` and `sendTime`. The constructor assigns each of them. The other chat-row bindings (image receive and send, notice, message read, lock, super like, expression, text received) follow the same pattern with their own child fields. The goal is for these bindings to hold `rootView` and nothing else for the row's children. I drop the field declarations and the matching assignments, and I keep the constructor signature as it is. That way whatever builds the binding, probably a static `bind` or `inflate` further down, still compiles without touching the argument lists.

The risk is callers that read `binding.headImageView`, `binding.sendTime` and similar fields. Those will stop compiling, so each use of these bindings across the project needs a check, and those callers probably have to look their views up from `rootView` instead. I apply the same trim to every sibling binding so the row types stay consistent. Where a class has spacer fields, as in the super-like row with `headerSpacer` and `footerSpacer`, those stay. A build that compiles every module using these bindings is the real check. A test should also confirm that binding a match row still returns the expected `rootView`.